Several Robolectric test classes borrow generic helpers from ConnectionsTabTest: waiting on the main looper until a condition holds, fetching the latest dialog, and tapping Yes. LogsTabTest even keeps its own copy of the wait loop. Tests for other screens therefore depend on an unrelated test class, and the same code exists in more than one place. The shared waiting and dialog helpers should live in one common test utility that every test class can use. The connection-saving helper should take the test server itself rather than a bare port number. Test behaviour must stay the same.

Today ConnectionsTabTest holds `settle(BooleanSupplier)`. It loops until the condition is true, asserting "timed out waiting" after 20000 ms. Each pass idles the main looper for 50 ms and then sleeps 20 ms. The class also holds `dialog()`, which idles the looper and returns `ShadowDialog.getLatestDialog()`, and `yes()`, which clicks the positive button of the latest dialog. ConnectionToolsTest imports `dialog`, `settle` and `yes` from there. StartGatesTest imports `dialog` and `settle`, and another test imports `dialog`. LogsTabTest has its own `settle`, which is why it imports Looper, Duration and BooleanSupplier.

The root problem is that these helpers have nothing to do with the Connections tab. They were parked in that class, so other suites reach into it. TestApp already serves as the shared test harness, with `launch`, `openStarted` and `screen`, and these helpers belong there. I am moving `dialog` and `yes` into TestApp unchanged, and turning the wait loop into `TestApp.until`. I am renaming it on purpose: "until" reads better at call sites like `until(() -> remote(main).contains("otherTree"))`, and the rename keeps a stale `settle` import from compiling by accident. I am keeping `filter`, `menu`, `remote`, `row`, `save` and `toast` in ConnectionsTabTest, because they are tied to that tab's views.

`save(main, int port)` currently clicks `add_connection`, fills host 127.0.0.1, the port, and the user and password, then clicks `add_db`. LogsTabTest's `addConnectionAndTapIt` probably types the same fields. Rather than keep two copies of that form-filling code, I am putting it in `TestApp.typeConnection(main, server, pass)`, which returns the dialog. `save` then becomes a one-liner that takes the `FtpTestServer` and clicks `add_db`. That removes `fill` and the `port` parameter, so every caller of `save` in ConnectionToolsTest passes `server` or `other` instead of `server.port`. `typeConnection` also taking a password lets a caller pass something other than `FtpTestServer.PASS`, probably for failing-login cases.

Edge cases: `until(() -> true)` in LogsTabTest drains no pending looper work, so the new helper has to behave exactly like the old loop. With an already-true condition the old loop never idles, so I need to check that the callers relying on it still see the refreshed list. The timeout message and the 20000 ms limit should carry over. `yes()` has to keep its handling of both AlertDialog and custom dialogs.

Beyond this class, every other importer has to switch to TestApp. Unused imports (Looper, Duration, BooleanSupplier, AlertDialog, DialogInterface, ShadowDialog) need to come out of ConnectionsTabTest and LogsTabTest. I also need to grep for any remaining uses of `settle` or `fill`. No new test is needed. The existing suites staying green, with the same assertions such as "/127.0.0.1" from resolve-IP and "Task completed" in the progress dialog, is the check that nothing changed.